In the VOD list, round thumbnails are drawn with a corner radius that does not match the image's actual size. Also, when a list item has no image, it shows the picture from an earlier item because the view is reused. Round thumbnails should form correct circles, and items without an image should show no picture.

In the round branch, the radius comes from `AndroidUtilities.dp(imageSize / 2f)`. `imageSize` is probably already in pixels, so passing it through `dp` again makes the radius too large on dense screens, and the corners no longer match half the image. I should check where `imageSize` is computed to confirm it is in pixels. If it is, the fix is to pass half of it straight to `setRoundRadius` instead of changing how `imageSize` itself is derived, because that value likely also drives the layout size. With integer halving, odd sizes lose half a pixel, which I accept.

Second, the image is only set when `vodObject.getImage()` is non-null. A recycled view therefore keeps whatever the `imageView` last loaded. The fix is to clear it with `setImageDrawable(null)` in the else branch. I still need to check that this also resets the image receiver, so a load still pending for the old item cannot land afterwards. I prefer a blank image over the placeholder because it keeps the change minimal.

A test should bind a view to an item with an image, rebind it to one without, and assert that no drawable remains. It should also check that the round radius equals half the image size in pixels.